AdLauncher no longer builds against the reworked ad SDK callback interfaces, and its failure path reports to the wrong object. It should compile again and deliver the failure notice to the registered listener when an ad activity cannot be started.

When the start condition fails, the else branch checks `callback` and calls `callback.onFailed(...)`. The object meant to receive launch results here is probably `listener`, so the failure is either not delivered or does not resolve at all. I'll switch both the null check and the `onFailed` call to `listener`. The arguments stay as they are, and the null guard stays, so a launcher without a listener fails quietly instead of crashing. A test should check that `onFailed` reaches a registered listener on this path and that nothing throws when none is set.

The two anonymous ad callbacks override `onError(int, String)` with empty bodies. Elsewhere the SDK now names the two-argument error `onVideoError`, and `onError` takes four arguments. That means `@Override` on the old signature no longer matches anything. Dropping the annotation would compile but leave a dead method, so I'll rename both overrides to `onVideoError`. Their bodies remain empty. Compiling against the new SDK will confirm that each override binds to a real method.